The catalog maintenance test that searches families by description and opens each result no longer fits the screen. A search without a destination now stops at a prompt to choose one, "Escolha o destino", so there is no single list with pen, repair service and shirt together. The test should confirm that prompt. It should then search once per destination: CONSUMO should list the pen and the repair service, and SIFARE the shirt. It should open each listed item and check that the item's page shows it, so the destination-filtered search stays covered.

Right now the test submits consultarFamiliaForm with only descricao set to the token. It expects "Caneta", "Conserto" and "Camisa" with the token all on one page. It then loops three times, reopening catalogo/consultarfamilia each time and counting occurrences of ".visualizar/" in that freshly opened page to pick the n-th link. That only worked while the reopened page still carried the previous results. With the destination choice required, the first search yields the prompt and not a list, so both the contains check and the link counting break.

I'll assert the prompt after the plain search. Then I walk a small table that pairs each destination with the item prefixes expected under it: CONSUMO with "Caneta " and "Conserto ", and SIFARE with "Camisa ". For each destination I reopen the screen and submit destino together with descricao. I keep the resulting page and pull visualizar links from it with a regex on href values ending in ".visualizar/" and a number. That is sturdier than the indexOf counting and doesn't depend on where quotes fall. For each expected item I check that the text has the name plus token and that another link exists. Before clicking, I put the saved list back into navegador.pagina, since the previous click replaced it. Clicking probably resolves against the current page. Then I check that the opened page shows the token.

The test pins down two things. A search without a destination gives the prompt. Each destination shows its own items, each with a working visualizar link. I don't assert which link belongs to which item, only that there are enough of them and that they open catalog pages for this token.